The in-call screen's call timer does not show the right elapsed time. It should count from when the call actually connected. It should not restart or jump when the connected notification arrives or when the screen comes back to the foreground.

Right now every place that arms `callTimer` uses `CallController.currentCall.startTime` as its base. That covers the `!timerStarted` branch in the activity, the re-sync when the activity returns with `timerStarted` set, and the connect path in `IncallHandler`. The displayed duration is off, probably because `startTime` is not in the clock base the chronometer expects. The call object carries the value I need in `spareB`. That name is unclear, but I will point all three sites at it so they agree. Switching only one site would make the display jump between paths. The handler also calls `activity.onCallConnected()`, so the activity needs that method, and it should only set `timerStarted`.

The `timerStarted` guard is what keeps the base from being reset twice. If the handler starts the timer first, the activity's own branch must then skip. The resume path should only re-apply the same base. A test should check that the chronometer base equals `spareB` on every path. It should also check that after the handler path, `timerStarted` is true and a later state update does not restart the timer.